The composable lambda bodies name their parameters inconsistently. They use o/o2/o3, obj/obj2/obj3, arg1/arg2/arg3, $composer/$changed and intValue. That makes the shared skip check and the restart callbacks hard to read and compare. Rename them uniformly by role, with no change in behaviour.

In JobImageSlot, H takes three untyped parameters o, o2, o3. It casts o2 to j0.h_2 as the composer and unboxes o3 into intValue. It then skips drawing when (intValue & 0x51) == 16 and composer.s() holds, calling only w(). The scope argument o is never used here. The other card bodies use the same logic under different names, some with $-prefixed locals. I'm renaming the parameters to scopeArg, composerArg and changedArg, and the unboxed int to changed. Every H and every h0 restart lambda then reads alike.

This is a rename only. The mask, the comparison with 16, the s()/w() calls and the else branch stay identical. The unused scope parameter keeps its slot and simply gets a descriptive name. In the two-argument h0 restarts, the first argument is the composer and the second is the changed flags. The same convention goes to the other card bodies and to AlertCard's $composer/$changed/$default parameters, which become composer, changed and defaults. No test should change. The existing rendering and skip behaviour should pass as before.